The job tests for the passenger app label their classes and tests with planning codes such as "Jobs A1-A3 and A7 of issue 8", "// A1" or "// B2:". Those codes only make sense to someone who has the old planning issue at hand. To anyone else, and to anyone reading the code later, they are noise. The Javadoc and the comments on @Test should say in plain words what each test covers, for example log in, register, onboarding shown and tracking primer, and should not point back to an issue. No test behaviour should change.

Today the Javadoc on StartUpJobsTest says it covers "Jobs A1-A3 and A7 of issue 8" and then lists in parentheses what those are. Each test carries a comment such as "// A1", "// A2", "// A1: a wrong code is refused…" or "// A7: a user who has seen the onboarding…". Inside registrationCompletesTheProfile there is also an inline comment, "A3: the onboarding introduction comes next". The sibling tests StartUpFlowTest, SearchJobsTest, BookedRidesJobsTest and BookingJobsTest follow the same pattern, with codes like A6, B1–B6, E2, E4, N2 and the combined "A6/B1". The plain description in each comment that has one already explains the test. The code in front of it adds only a link to an issue number that a reader has to look up.

My approach is to delete the codes and the issue numbers and keep the descriptive text. Where a class Javadoc only makes sense because of its parenthetical list, I turn that list into the sentence itself: "Log in, register, the onboarding shown and the tracking primer from a logged-out start against the stub server." Where a @Test comment is just the bare code, as with A1 and A2, I leave a plain @Test with nothing after it. I don't invent a description for those, because the method names logInWithTheSmsCode and registrationCompletesTheProfile already say what they do. The inline A3 comment keeps its sentence and starts with a capital letter.

I could also rename methods that still carry the codes, such as b2SearchAStationAndAPlace, b3AddAPassengerToANewBooking, e2PastRideShowsItsReceiptAndDetails and e4FailedPaymentIsPaidFromTheStartUpPrimer in the other files. I'm leaving those names alone for now, because renaming is a wider change and this task is about comments. That choice probably deserves a note, since the codes will still show up in method names. The files in the job test folders change together so that the style stays consistent. The other files that are not yet cleaned still need a look for leftover "issue" or code references.

This is a comment-only change. No assertions, setup or test names change in StartUpJobsTest, so behaviour stays the same. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the old codes finds nothing left in comments.